The generated serializer for EventApiModel does not build against kotlinx.serialization. typeParametersSerializers is declared void, and the string elements are passed to encodeStringElement with the arguments in the wrong order. The class needs to compile and encode eventTypeKey, keyValue and params correctly.

Right now EventApiModelSerializer overrides typeParametersSerializers with a void return. The GeneratedSerializer contract expects an array of KSerializer, so the override does not line up. The string writes call encodeStringElement(index, value, descriptor), but CompositeEncoder takes the descriptor first, then the index, then the value. The neighbouring encodeNullableSerializableElement call in the same method already uses descriptor-first order.

The model has no type parameters, so the override can return the library's shared EMPTY_SERIALIZER_ARRAY instead of building a new empty array. For the two string elements I only swap the arguments into (descriptor, index, value) and keep indices 0 and 1. The nullable params list stays at index 2 and is still written when null.

The same two faults appear in ParamSerializer, FaceZoneSerializer (where the method is oddly named c), NpsSurvey, NpsCategory, LegalConfig and the activity and audio models, and the void return also appears in HappyWeightConfig, so they all get the same fix. A test should serialize an EventApiModel with params both null and non-null, check the field order and values, and round-trip it.